In the order list activity, the local variable that holds filtered orders is misspelled as "filtedOrders" in both the first-page and later-page response branches. Please rename it to the correctly spelled name so the code reads clearly and is easier to search. Behavior must not change.

When a response arrives, the handler matches the response URL against getUrls(). On a first-page match with getUrls()[0] it casts the result to a list of Order and passes it through filterOrders. It then hands the result to setAdapterData. Otherwise it loops over every URL and, on a match, filters the orders and hands them to addAdapterData. Both branches store the filtered list in a local named filtedOrders. That is a misspelling of "filtered", and it makes the code harder to read and to grep.

I'll rename the local to filteredOrders in both branches and leave everything else alone. The filterOrders call, the unchecked cast and its suppression, and the choice between setting and adding adapter data all stay as they are. The name is local to each block, so nothing outside depends on it. The same misspelling may appear in other files, which still need a look. No new test is needed because the rename cannot change behavior, but the existing list-loading behavior should still pass.